Calls into androidx.compose.foundation use opaque helpers named a.b and a.f, which hide what they do: one paints a background and the other makes a modifier clickable. The calls in the app-picker screen and elsewhere should use names that say this, so the screen code is readable.

The app-picker screen builds its root modifier by passing fillMaxSize of the companion modifier, ThemeColors.white and DefaultShape.rectangle to androidx.compose.foundation.a.b. The arguments (a base modifier, a color, a shape) show that this call paints a background, but the name says nothing. The same helper appears in the dialog scrim, the dialog card and badge, the settings screen and the home screen. Its sibling, a.f, takes a modifier, an enabled flag, null, a click action and a trailing int, and acts as a clickable with defaults. I will call these BasicModifiers.background and BasicModifiers.clickableWithDefaults, with the same argument order.

In this file the edit is one call. The helper class itself and every other caller in the project need the same rename, and I still need to search for any remaining a.b or a.f references so nothing breaks at compile time. Behaviour should not change: the same white full-size background. The compile is the main check, plus a look that the picker screen still draws white.